TopicCard only accepts a click handler typed as returning Unit, so callers whose handler hands back a value (for example a navigation call or a Java-side function object) cannot pass it directly. TopicCard should accept any no-argument click handler and ignore its result.

Today TopicCard takes onClick as () -> Unit and passes it straight through to SsCard as its onClick. Kotlin does not treat a () -> Something function value as a () -> Unit, so anyone holding a handler that returns a value has to wrap it before calling TopicCard. The Java-facing code elsewhere in the project deals in generic function objects whose result is an object, so the narrow type gets in the way there too. I will widen the parameter to () -> Any?. Any existing () -> Unit lambda still fits, because Unit is a subtype of Any?.

SsCard's onClick should probably stay typed as it is. So inside TopicCard I will hand it a fresh lambda that calls onClick() and discards the result, rather than widening SsCard and every other card that uses it. I will keep @JvmName("showTopicCard") so the JVM name stays the same. A test should check that one click on the card runs the handler exactly once, and that a handler returning a non-Unit value compiles and is called the same way.